When a location settings check reports that a resolution is needed, ResolutionHandler has to start that resolution from the tracker's activity. Today it still uses the old settings result type and the old activity type. It should work with the location API package and the app's own activity, so that resolution prompts keep working after the move.

ResolutionHandler takes the settings result and checks its status. If the code is 6, which the comment says means a resolution is needed, it reads the tracker's activity and the status's pending intent, and starts the resolution only if the intent is not null. Right now it imports SettingsResult from the bare locationapi package and reads resultHandler.tracker.activity typed as androidx.fragment.app.h_2, a name whose purpose is unclear. SettingsResult now lives in app.locationapi, next to CheckSettingsCall and LocationClient. The tracker is also built with an AppActivity, as the new LocationTrackerTest does, so the handler should take its context field as an AppActivity.

So I change the import to app.locationapi.SettingsResult, add app.dispatch.AppActivity, and read tracker.context. I still need to check that the tracker actually exposes a field called context of that type. The status-6 branch and the null-intent guard stay exactly as they are. A test should give a status of 6 with a pending intent and check that the resolution starts from the activity. It should also give status 6 with a null intent and check that nothing starts.